When the audio cache evicts entries in `obtain`, it records the evicted keys and items in two separate lists that must be indexed in step. That pairing is easy to break, and a mismatch would report the wrong key to the delete listener. The key and its item should be held together. Deletion order and listener callbacks should stay the same.

In `obtain`, while holding the lock on `items`, I walk the entries and remove every one that is not the requested item and is neither QUEUED nor DOWNLOADING. Each removed item goes into `dropped` and its key into `droppedKeys`. After the lock is released, I loop by index over `dropped`. For cached items with a non-empty path I delete the file and pass `droppedKeys.get(index)` to `onDeleteResult`. Correctness depends on both lists being appended together every time, which is a fragile invariant. I want one collection from key to item so the pairing can't drift. A LinkedHashMap fits. The keys come straight from iterating `items`, so they are unique and nothing is overwritten. Insertion order keeps files deleted and listeners notified in the same order as before. The two List imports then become unused and can go.

The rest stays as it is. File deletion and the listener call still happen outside the synchronized block. The listener is still read once into a local before use, and the skip rule for uncached or pathless items is unchanged. A test should fill the cache past its limit and check two things. Each `onDeleteResult` call must carry the key that belonged to that path, and the calls must arrive in eviction order. Entries that are queued, downloading, or the item being obtained must survive.